The network manager declares its request signer with an unclear type, oauth.signpost.c_2, that does not match the signpost consumer type the login and start screens now build. Code elsewhere also reaches the limited engine and the signer through getRequestClient, getRequestExecutor, getRequestQueue, getTaskManager and getAuthClient, which the manager does not provide. The project needs to compile and sign requests consistently.

Today NetworkManager stores its signer as oauth.signpost.c_2, and getSigner and setSigner use that same type. StartActivity and XauthLoginActivity now create an oauth.signpost.basic.DefaultOAuthConsumer typed as oauth.signpost.OAuthConsumer and pass it to setSigner. ChainedRequest and HttpTask are moving to the named signpost types as well. So the field, the getter and the setter should all take OAuthConsumer, otherwise those calls will not type-check. The manager exposes the limited engine only through its existing getter. Callers probably use the other names, so each one needs to resolve to something.

I plan to add thin aliases and not rename the existing getters or rewrite every caller. The aliases are getRequestClient, getRequestExecutor, getRequestQueue and getTaskManager, which all return limitedEngine, plus getAuthClient, which returns the same signer as getSigner. That way there is one field behind each concept and nothing can drift. The aliases add no null handling, so they will return null in exactly the cases where the existing getters do. The other signpost references across the project also need a look to make sure none still use the old short names. A test should check that every alias returns the identical engine instance, and that after setSigner both getSigner and getAuthClient return the same consumer object.